IntroductionUseCase still builds its completable from the old in-house Completable type and operator. The other CompletableUseCase implementations are moving to RxJava's io.reactivex.Completable and a nullable Unit? parameter. This one should match, so the base class compiles against a single Completable type.

Right now IntroductionUseCase overrides buildUseCaseCompletable(params: Unit) and returns the local ws.Completable, wrapping ActionCallable(this, 0) in CompletableFromCallable. Kind 0 is what makes ActionCallable mark the introduction as shown. The sibling use cases, such as EmburseAnalyticsSyncUseCase, UberLoginRefreshUseCase and GetContextualTips, now override buildUseCaseCompletable(params: Unit?) and return io.reactivex.Completable. That probably means the CompletableUseCase base signature has changed, and this class has to follow or it no longer overrides anything.

The simplest fix is RxJava's own Completable.fromCallable around the same ActionCallable. Completable.complete() would not work here, because the side effect has to happen on subscription. fromCallable keeps that deferral, which I expect matches the old operator. The params value is still ignored, so a null Unit? is harmless. I still need to check that ActionCallable implements java.util.concurrent.Callable so that fromCallable accepts it. A test should subscribe and assert the introduction flag is set only after subscription, then completes.